The map screen's mask layer paints its backdrop in the app's general background colour. Because of that, the map does not read as its own surface, and it cannot be themed separately from the rest of the screen. The backdrop behind the map should use the palette's colour meant for the map.

This layer also still relies on an older set of dimension constants and on general-purpose callback helpers that the rest of the UI is moving away from. It should use the shared dimensions and the current helpers. Its legend offsets, tap handling and dismissal should behave exactly as they do today.

Today `MaskLayer`, when an overlay bitmap exists, builds a full-size box padded by the top inset from `paddingValues`. It fills that box with `CustomColorsPalette.background`, read from `PaletteDefaults.paletteProvider`. Inside the box it draws the overlay image. The image carries a layout callback built as `o0_2(maskBitmap, 17, scale)`, which probably keeps the shared scale in sync with the laid-out size. It also carries a `MaskTapHandler`, which turns a tap into a mask pixel through that scale and selects the matching item. Below that, the legend's start padding comes from two boolean resources checked in order: the first gives `Dimensions.paddingLarge`, then the extra-large one gives `Dimensions.paddingExtraLarge`, and otherwise it is `Dimensions.paddingDefault`. A remembered dismiss callback, `CollectionLambda(ownedState, 12)`, is stored once through `composer.I()` and `d0`.

The visible problem is the backdrop colour. Using the generic `background` ties the map's surroundings to every other screen. The palette has a map-specific colour for this, `mapBackgroundColor`, and I want the box to use it. The rest of the fill call stays the same: the same shape argument `J.a` and the same wrapping modifier.

The other edits move this file onto helpers the codebase now shares. The `Dimens` object already holds spacing values such as `contentPadding` and `edgePadding`. It gains `paddingDefault` (8) and `paddingExtraLarge` (24), so the legend offsets can come from one place and the `Dimensions` import can go. I still need to confirm that `Dimens.paddingLarge` exists and keeps the value this screen used before. Otherwise the medium size class shifts. I also need to check that 8 and 24 match the old default and extra-large values. The callbacks move to `DispatchLambda` and `StateAction`. I keep the same constructor arguments and the same integer tags, 17 and 12. Those tags probably select the behaviour inside each helper, so the switch has to keep exactly the same branch and must not renumber anything. I prefer this to writing fresh lambdas here because the remembered-value pattern and the layout callback stay structurally identical.

For edge cases, the dismiss value must still be created only when the slot is empty, so recomposition reuses it. The ordering of the two size-class checks must not change, because a device can set both flags and the first match wins. The tap path still receives the original mask bitmap and the shared scale, not the painted overlay, so tap accuracy depends on the new layout callback updating `scale` just as the old one did. Any other callers of `Dimensions`, `o0_2` or `CollectionLambda` probably need the same migration, and I should search for them before removing anything.

A test should pin down four things. The map box background equals the palette's map colour in both light and dark palettes. The legend start padding is the default, large and extra-large value for each size-class flag combination. Tapping a coloured state in the mask still selects the item whose bounding box contains the scaled pixel. Invoking dismiss still clears the owned/selected state as before.